A single press of FIRE or '0' currently acts several times. FIRE on the help box can close the box and then go on to aim or shoot, and '0' may skip more than one hole. Each press of these keys should take exactly one step.

Right now handleKey checks ballMoving and showingResult once, then calls keyAction three times. That suits movement, angle and power keys, which are meant to move 3 px, turn 15 degrees or change power by 6. But the doc comment's claim that the later calls do nothing once a shot starts does not hold. The guard runs only before the first call, so the second and third calls run whatever the first one did. For FIRE, one press can close the help box and then carry on into aiming or a shot. For '0', which skips a hole, one press probably advances more than one level.

I will keep the triple call for every other key and make codes 32, 53 and 48 run keyAction only once. I am not touching the guard, because a per-call guard would not help with the help-box case. I will update the comment to match. The test sends one repeat of '5' and checks that showHelp is false, aiming is true and shots is still 0. Eight presses of '0' should then land on hole 9. That needs a repeat helper in the test host.